The subject-picker screen builds its list layout parameters with bare `-1` values for width and height. Only a comment explains that `-1` means "match parent", and the same literal appears in several places: the initial 60/40 split between the group list and the subject list, the restored split, and the single-subject case. A reader has to know Android's constant values to follow the layout code. The screen should look and behave exactly as it does now, but the sizing should read plainly without an explanatory comment or outside knowledge.

In `SubjectMoreActivity`, `parentListView` and `childListView` get `LinearLayout.LayoutParams(-1, -1)` in three places. At setup they get weights of 0.6f and 0.4f. In the branch that restores the 60/40 split after single mode has replaced it, they get the same weights again. In the single-subject (单科) branch, `childListView` gets params with no weight. In every case `-1` is Android's value for match-parent. A comment in setup says so, but the other two places have no such note. This is a readability issue, not a behaviour bug.

I'll replace each `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`. It is the same integer, so measurement and weights stay exactly as they are. I could pull the repeated params setup into a small helper, because the setup code and the restore branch duplicate it. That would mix a structural change into what should be a purely mechanical cleanup, though, and the restore branch has its own comment explaining why it runs again. I'll leave the structure alone. Once the constant names itself, the "-1 is MATCH_PARENT" part of the setup comment is redundant, so I'll drop it and keep the note about the weights sharing space 60/40. I'll reference the constant through `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams`, to match the type being constructed. Both resolve to the same field, but the longer name keeps the call self-explanatory.

The single-subject branch gets the same treatment. Its params still carry no weight, which keeps the current behaviour there. I'm not changing it.

The same kind of bare literal appears elsewhere. `ChangeUserInfoActivity` compares `resultCode == -1` for the crop result, and that should become `RESULT_OK` in the same pass. Other activities probably have similar magic numbers and still need a look. No test should see any difference. The best check is a manual one: the picker should still show the 60/40 split on open, and again after switching back from single mode.